The list-item binding classes, starting with the area item that shows a county name and a selection icon, set their text through a project-local helper in lib.support.common.view.binding. They also reach base-class behaviour through the unclear names q() and b(n). They should use the standard data binding library's text adapter and its named rebind and property-change calls. The code would then say what it does and no longer depend on that helper.

Today AreaItemBinding sets dirtyFlags to 0x2L in invalidateAll and then calls q(). Setting the area bean ORs in 0x1L, calls b(3), and then super.q(). executeBindings sets the avatar's visibility, passes the county name to TextBindingAdapter.setText, and applies the resolved color. From where they are called, q() probably schedules a rebind and b(n) probably reports a change to property id n. I want to spell these as requestRebind() and notifyPropertyChanged(3): requestRebind() is ViewDataBinding's own method, and ViewDataBinding inherits notifyPropertyChanged from BaseObservable.

For the text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the module on the library's adapter rather than keeping the local one. I still need to confirm that the local adapter's handling of null and of unchanged text matches the library's. WaitTaskItemBinding documents null being passed through, so any difference there would show up. The same edit applies to PublishItemBinding, DataTypeItemBinding4, WaitTaskItemBinding, InterviewItemBinding, RecruitItemBinding and probably other bindings. InterviewItemBinding's g.w.t_2.J0 call for acceptedText is outside this task, so I leave it as it is. A test should check two things. Setting the bean must notify property 3 and schedule a rebind. After the bindings run, countyText must hold the county name, including when the name or the bean is null.